Activity_AboutUs exposes a constant called FLAG_NONE, but it is not a flag and the name misleads anyone reading the about-screen click handling. Its entry point is also unclearly named. I want these members renamed to say what they mean, and every caller, including the about-screen click listener and the Mine screen, updated to match. The about screen must behave exactly as it does today.

AboutUsClickListener switches on the clicked item. Case 0 finishes the activity. Case 1 goes through the nested JniBridge.x1 checks and opens the web view only when both results are 0. Case 2 opens UrlCenter.primaryLinkUrl and the default case opens UrlCenter.secondaryLinkUrl, each with its own fixed label. Every branch first reads Activity_AboutUs.FLAG_NONE into a local (i3 to i6) that is never used. Once the constant becomes DEFAULT_MODE, these reads have to point at the new name, or the file stops compiling.

I keep the reads and change only the name they reference. Removing the unused locals would be tidier. But why they exist is unclear, and a static read can trigger class initialization, so removing them could change behaviour in a change meant to be a pure rename. Other callers need the same update. MineClickListener has to call Activity_AboutUs.start rather than of, and its sign-in check now reads DeepLinkHelper.isLoggedIn. Any remaining reference to the old names probably still needs a search across the project. A test should confirm that case 0 still finishes the activity, case 1 still needs both results to be 0, and case 2 and the default case still open their own URLs, read at click time.